The dialog that shows an album's QR code forgets which album it belongs to when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog then looks up the wrong album, or none at all, and cannot fetch the link. Also, the request for the album link can keep running after the dialog is destroyed. The dialog should survive recreation with the correct album. It should also stop its outstanding link request once it goes away.

Right now newInstance builds the fragment and calls setAlbumId, which only sets the plain albumId field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle. It does not restore arbitrary fields. So after recreation albumId falls back to its default, and refreshView looks up an album that doesn't exist. The fix is the standard one. newInstance also puts the id into the fragment's arguments under a private key constant. onCreate reads it back before initializeView runs, using the current field as the fallback so nothing breaks if the key is missing. I'm keeping setAlbumId rather than removing it, since other callers may still use it; that's worth a check. I'm saving to arguments instead of onSaveInstanceState because the arguments already persist and also cover the first creation. I'm making the same change in ProfileDialogFragment, which has the same problem with userId.

In onDestroy, albumLinkTask is never cancelled. A late result could then touch a destroyed fragment or a closed realm. I'll cancel it with interruption and null the field, guarded by a null check because the task may never have started. A test should recreate the dialog, for example through a configuration change, and assert that albumId still matches. It should also check that destroying the dialog while a link request is pending cancels that request.